In the new-list screen, pulling up at the bottom shows the load-more indicator, but nothing fetches the next page and the indicator never stops. Pulling up should load the next page of messages and then end the spinner, whether the request succeeds or fails.

Right now the SmartRefreshLayout has load-more switched on, but only pull-to-refresh has a listener, and it calls mViewModel.getMessageList(true), the same reload flag used for the first load and retry. In the result observer, finishRefresh runs inside a guarded block before the isSuccess check, probably only when the result belongs to a reload. Any other result leaves the layout alone, so a pull-up has no request and no finish call.

I'll attach an onLoadMore listener to the same setEnableLoadMore chain that calls getMessageList(false) for the next page. In the observer I'll add an else to that guard that calls finishLoadMore, so the footer stops before the success check just as the refresh spinner does. How the view model pages on false and whether it flags the end of the list still needs a look. A test should pull up, confirm a request for the next page, and check that the footer stops after both a good and a failed response.